Every room page that implements LiveRoomCallback has to write empty bodies for bindPlayerView, enterRoom, initSuccess and setRoomActive, even when it has nothing to do there. The audience room page is an example. Make these hooks optional so that implementers only handle what they need. The interface documentation should also say which pages implement it.

LiveRoomCallback extends View.OnClickListener and declares nine abstract methods. LiveRoomLayoutManager and MLiveRoomCorePresenter call them on the current room page. Probably only the anchor's LiveRoomFragment does real work in bindPlayerView, enterRoom, initSuccess and setRoomActive. An audience room page has to stub them out, and each stub is noise that breaks again whenever the signature changes. I'll turn those four into Java default methods with empty bodies. I'll keep dataProcess, destroyViewImmediately, initListener, initView and showChatInput abstract, because every page has to handle them. An abstract base adapter class would also work. But a page that already extends a fragment base can't take a second superclass, so defaults on the interface fit better. I'll also update the javadoc to name both kinds of page.

Existing overrides keep working. Callers need no changes, because a no-op default is the same as today's empty stubs. Before removing any stubs, I still need to check that the project's Java or Android language level allows default interface methods. A compile check that an audience page builds without the four overrides pins this down. It should be paired with a test that the anchor fragment's overrides are still the ones called.